MessageFragment still calls the fragment API by opaque short names such as Z1(), q0() and b1(), so its status-bar setup and teardown are hard to read and easy to get wrong. It should use the real AndroidX fragment methods, matching the cleanup already going on in the other fragments and dialogs.

In loadData, MessageFragment sets a white status bar by passing Z1() and q0().getColor(R.color.white) to StatusBarUtils.setStatusBarColor. It also overrides b1(), which clears pageAdapter's fragments and then calls super.b1(). The sibling files map the same short names: Z1() becomes requireActivity(), q0() becomes getResources(), and a2() becomes requireContext(). So I take Z1() here to be requireActivity() and q0() to be getResources(). For b1() the override only does teardown, which probably makes it onDestroy. I'll check that against the base class before renaming it, because if the name is wrong, clearFragments never runs.

The fix is to rename these calls in place. I'll keep the call order: clearFragments runs before the super call, and the color comes from the same resource. I won't switch to ContextCompat or requireContext(), because that would change more than the names. A test should check that the status bar turns white once loadData runs, and that destroying the fragment still empties pageAdapter.